When a user taps a city on the theme city selection screen, the theme street screen that opens always titles itself with the first city in the list, not the one tapped. The next screen should open on the city the user actually chose.

In drawItemView the click listener for each city row writes two preferences (the theme red-dot date and the THEME_SELECTCITY flag), then starts ThemeStreetCityActivity with the whole ModelBean `data` and finishes. It never says which row was tapped. So the receiving screen has nothing to go on, and it calls setTitleData(cityList.get(0)). Every tap shows the first city.

I'll put the tapped index into the bean as "city_position" before starting the activity. To capture `position` inside the anonymous OnClickListener, the parameter has to be declared final. Passing the index instead of a trimmed-down bean keeps the full city list available on the next screen. It probably still needs it, since it hides the top icon when there is only one city. On the receiving side, clickPosition is read from "city_position" and used to select the title city. Any other code that launches ThemeStreetCityActivity still needs a look: if it doesn't set the key, getInt's default has to resolve to 0 so the old behaviour holds. A test should tap a non-first city and check that the title matches that city.